The playback code compares results against bare numbers in several places. It checks BASS channel states as 0 and 3, Android API levels as 24 and 26, and weekday numbers from Calendar as 1 through 7. A reader has to know each library's numbering to follow the logic, and the comments exist mostly to decode the numbers. The same readability problem shows up in the main activity, the Android Auto service and the settings defaults. Replace these literals with the named constants the libraries already provide. Behaviour must stay exactly the same.

In the play fragment, several decisions rest on raw integers. getDayOfWeekKey switches on Calendar.DAY_OF_WEEK with cases 2 through 7 and then 1, mapping each to a three-letter key, with "mon" as the fallback. togglePlayback and the resume-on-focus path treat a BASS_ChannelIsActive result of 0 or 3 as "not playing". restartOrPrevious tests that the state is not 0. The service-start code picks startForegroundService when SDK_INT is at least 26. The stop path uses STOP_FOREGROUND_DETACH at 24 and up, and calls stopSelf when the service was foreground or SDK_INT is below 26. The resume path already compares against BASS.BASS_ACTIVE_PLAYING by name, so the file mixes named and unnamed states.

Nothing here is broken. The numbers are just hard to read and easy to get wrong when copying. The comments beside them ("States 0 and 3 are stopped and paused", "Calendar numbers days from 1 = Sunday") are doing the work a name should do. The fix is to use the constants that already exist: Calendar.MONDAY through Calendar.SUNDAY, BASS.BASS_ACTIVE_STOPPED and BASS.BASS_ACTIVE_PAUSED, and Build.VERSION_CODES.N and O.

The values have to be identical for this to be a pure rename. Calendar defines SUNDAY as 1 and SATURDAY as 7, matching the existing cases. VERSION_CODES.N is 24 and O is 26. BASS_ACTIVE_STOPPED is 0 and BASS_ACTIVE_PAUSED is 3. Since the file already uses BASS_ACTIVE_PLAYING, the BASS binding probably exposes the other two as well, but I will confirm both names compile. The Calendar constants are compile-time ints, so they remain legal switch case labels. The case order, including Sunday sitting last, and the "mon" fallback stay as they are.

Some things stay deliberately untouched. The conditions keep exactly the same shape: `< O` in the stopSelf check is the same boundary as `< 26`, and `>= N` is the same as `>= 24`. The isBuffering guard and the serviceForeground flag are unchanged. The notification id 434 passed to startForeground is a different kind of literal, an app-chosen id rather than a library value, so I leave it alone. Some comments still mention "states 0 and 3". They are now redundant but not wrong, and I can trim them later.

The same pattern needs the same treatment in the other places that use it. MainActivity derives the Android Auto playback state from `0 == channelState || 3 == channelState` in two spots and uses the same check in exitOrMinimize. It also has an API 23 check for the light status bar, which should become VERSION_CODES.M, and builds the home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", which map to Intent.ACTION_MAIN and Intent.CATEGORY_HOME. MyAndroidAutoMusicService has the same 0-or-3 checks in onPlay and onPause, and its comment should lose the parenthesised numbers. AppSettings defaults dashboardLayout to 1 in two places, which can point at a shared AppConfig default. That constant must equal 1 to keep behaviour.

Testing should pin down equivalence. One test mocks or sets the Calendar day, checks that each of the seven days yields the same key as before, and checks that an unexpected value still falls back to "mon". Another asserts that the BASS state constants equal 0 and 3, so a binding change would be caught. Beyond that, a manual pass on devices below and above API 26 should confirm that the foreground-service start and stop behave as they did before.